The InMobi banner adapter is still written against the old ad framework: the old network base class, the old event listener and the old registry. The other vendor adapters, such as Unity, Batmobi and the Batmobi rewarded video, are moving to the shared base view, listener, vendor factory and manager registration. Bring InMobi across in the same way. It should register under vendor index 2, be created only for banner requests, and report failure, load, show and dismissal through the same listener callbacks as the other vendors. Otherwise it falls out of step with the rest of the ad stack.

Right now AdInMobi extends AdNetworkBase and registers itself with AdRegistry.register(AdRegistry.keyOf(2), new AdInMobiFactory()). Its constructor builds an IMBanner with the id, 15 and a 30 second refresh interval, then calls loadBanner. It stores the banner in adObject. If it catches an InflateException, an IllegalArgumentException or a NullPointerException, it sets adObject to null and does not rethrow. The IMBannerListener callbacks forward to an AdEventListener, tagged with networkId. They call onAdFailed with the error's hash code, onAdLoaded, onAdDismissed and onAdShown.

The other vendors are being moved together onto AdBaseView, AdListener, AdVendor and AdManager.registerVendor with AdManager.getVendorKey. UnityAd and the Batmobi classes already do this. Once the old types are retired, this adapter stops fitting the new stack, so it has to move as well. I am making it extend AdBaseView and keeping super(2, listener). I am registering it through AdManager.registerVendor(AdManager.getVendorKey(2), ...). I am also defining AdInMobiFactory as a private static nested AdVendor, the same pattern the other vendors use. Its createAdView returns a new AdInMobi only when adViewType is 1 and returns null otherwise, because this adapter handles banners only. The construction logic stays the same apart from storing the banner in the base's view field instead of adObject. The caught exceptions still leave it null.

The callbacks need a careful mapping to the new listener. In the new world the vendor tag is the base's adType, so networkId becomes adType. onAdFailed keeps its name and still passes paramIMErrorCode.hashCode() as the reason. onAdLoaded becomes onAdReceived. onAdShown keeps its name. Dismissal becomes onAdStateChanged, whose boolean tells whether the ad was watched to its end. Unity derives that from FinishState.COMPLETED and BatmobiReward from its rewarded flag. A banner screen has no completion concept, so I am passing true when it is dismissed. The class comment changes to say events are tagged with the vendor index (2) instead of networkId.

Edge cases stay as they are. A failed construction leaves a null view, and anything that reads the view presumably has to cope with that. Every callback still checks listener for null first. The unchanged callbacks in the middle of the file need a look for any remaining networkId or old-listener references. I also need to check for other references to AdNetworkBase, AdEventListener or AdRegistry.keyOf that would still hold this class to the old API.

A test should check that the vendor is registered under AdManager.getVendorKey(2). It should check that the factory returns an AdInMobi for type 1 and null for any other type. It should check that each IMBannerListener callback reaches the matching AdListener method with adType 2: onAdFailed carries the error's hash code, onAdReceived fires on success, onAdShown fires on show, and onAdStateChanged(2, true) fires on dismiss. Finally, a test should check that a construction exception leaves the view null and does not propagate.